In the used-coupons list, a coupon with no recorded use time sometimes shows the "已使用" time text of a different coupon. This misleads users about when the coupon was used. Rows without a use time should show no time at all.

Right now getView in UsedCouponAdapter sets holder.tv_time only when getCouponUseTime() is non-empty. It formats the time with TimeUtils.getStringToString and appends " 已使用". When the time is empty, tv_time is left alone. Since BaseAdapter hands back recycled convertViews and the holder is reused, a row with no use time keeps whatever text the previous item bound into that view. That is where the stray timestamps come from. The code already sets the title, image span and description on every call, so tv_time is the one field that can go stale.

The fix is an else branch that sets tv_time to an empty string. I also reword the comment so it says the field is cleared, not skipped. I considered hiding the view with setVisibility. I decided against it because then the non-empty branch would need to restore visibility too, and the layout might shift. A null use time counts as empty under TextUtils.isEmpty, so it gets cleared as well. To test it, bind an item that has a time, then bind an item without one to the same recycled view, and check that tv_time ends up empty.